On the procure tab, opening a show brings up the React Native purchase screen. From there the script asks the native side to open a show's refund popup through the navigation module, using the route name "order_refund_popup". Nothing answers that request today, so no refund rule appears. Sellers need to see, for the chosen show, whether it can be refunded, the show's start time, the deadline for refunds and the fee. That rule should come from the backend's calculation for the show and should not be hard-coded in the app.

As things stand, the navigation native module receives route requests from React Native scripts, and the purchase screen reached from the procure tab sends "order_refund_popup" with a map holding a showId. That route seems to have no working native counterpart. The screen either ignores the call or opens something empty, so a seller cannot check a show's refund terms before buying. The existing test class only covers the area picker round trip on the order tab, so this path has no coverage.

The fix is to have the navigation module handle that route by opening a dialog on the current activity. The dialog should be tagged so it can be found, probably "ShowRefundRuleDialog". It reads showId from the params, asks the backend for that show's refund rule, and renders the title, the show's start time, the refund deadline and the fee percentage. I could compute the deadline on the client from the start time, but the rule, including the three-day window and the 50% fee, belongs to the backend. If the client derived it, the two would drift apart. The dialog should therefore display what the backend returns and do no arithmetic of its own.

There are edge cases to handle. The params map can be missing showId, or the backend can reject the request; in either case the dialog should close or show an error, not crash. A show that cannot be refunded at all should say so, not show a deadline. The call reaches the module from the React bridge thread, so showing the dialog has to be posted to the UI thread. The last argument of navigateToNativeModule is a boolean whose meaning I still need to check before relying on it. The fake backend used in tests needs a show-23 entry, titled 《昆曲 牡丹亭》, starting 2027-01-31 19:30, with a rule that gives a fee refund before 2027-01-28 19:30.

The test should go through the real path. It logs in, opens the procure tab and waits for the show list to fill. It then lays out the list so that clicking its first row opens the ReactNativeActivity, finds NMWSRNNavigationManager among the instance's native modules, and calls it the way the engine does. That requires an assertTrue import alongside the existing assertions.

The test should then wait for the dialog fragment and its view to exist and check the dumped text. It should contain the conditional-refund heading with the show's title, the start time, the deadline written as "2027-01-28 19:30前" and "50%". Passing the dump as the assertion message makes a failure readable. These strings only match if the values come from the backend's rule, which is exactly what I want the test to pin down. The class comment should also mention the refund rule flow.